The Peer handler for file transfer state messages compares the incoming state against bare integers (10 through 15). Nobody reading it can tell which number means finished, paused, interrupted, error or transferring, and it silently breaks if the message class ever renumbers its states. The dispatch should read in terms of the named transfer states, with behaviour unchanged.

Right now the branch on ftsm.getState() tests 15 for transferring, 10 for finished, 12 for interrupted, 13 or 14 for the error cases, and 11 (with a non-null ts) for paused. Each branch notifies the TransferSet looked up from transferSets, or for 15 works with the node hash. I want each literal replaced by the corresponding named state on FileTransferStateMessage: TRANSFERING, FINISHED, INTERRUPTED, ERROR, CHECKSUM_ERR and PAUSED. I'm assuming those constants exist there and carry exactly these values, so I still need to confirm each one in that class. A mismatch would silently send messages to the wrong branch.

I'm deliberately not restructuring the if/else chain into a switch or moving the ts null checks. The goal is readability with identical behaviour, and the paused branch's extra ts != null condition and its synchronized block stay as they are. No other file needs to change. A test should send a message for each state and check that ts gets the matching notifyFinished, notifyInterrupted or notifyError call, with both the error and checksum-error states reaching notifyError.